Value types such as Dimension format their text through several separate string helper classes spread across packages. Dimension's toString should go through the project's one shared string utility, so formatting behaves the same everywhere and the scattered duplicate helpers can be retired.

Dimension.toString currently calls StringHelper.format from the geometry port's util package. It passes the pattern "{{Width={0}, Height={1}}}" along with getWidth() and getHeight(). The doubled braces produce literal braces, as the existing comment says. Many other classes import their own StringHelper variants from different packages for format, formatWith, concat and the empty string. Those are being moved onto the common interop StringUtils2, and Dimension should follow so it no longer depends on the local helper. The narrowest fix is to swap the import and the call. Re-implementing formatting inline with String.format would lose the {0}-style placeholders and the brace escaping.

The risk is semantic. StringUtils2.format has to treat doubled braces and indexed placeholders the way the old helper did, and I still need to confirm that. A test should pin the output for a 3 by 5 Dimension to exactly "{Width=3, Height=5}". Once nothing references the old StringHelper anymore, it can probably be removed.